ShowAdWithTimeoutCoroutine, the step that cancels the banner refresh timer and shows an ad with a timeout, still subclasses the Kotlin runtime's internal coroutine lambda and uses the standard library's continuation, suspension marker, result check and kotlinx scope. The neighbouring ad coroutines are moving off those runtime internals onto the project's own coroutine layer, and this class needs to follow. The goal is that it builds and runs on the project's types like its siblings, with the same behaviour as now: the old timer is cancelled before a new one replaces it, and a failed incoming result is rethrown.

Today the class extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts the scope to kotlinx's CoroutineScope before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, then adapter.cancelRefreshTimer() before it replaces the timer. All of that ties the class to the Kotlin runtime's internal coroutine machinery, which the rest of the ads code is leaving behind.

The body stays as it is, and only the base class and the types at its edges change. I extend ArityLambda, still passing arity 2 and the completion to super, and implement raw Function2. Continuation becomes Continuation2 from app.flow.continuation. The suspension marker comes from app.flow.intrinsics.CoroutineSingletons, the scope cast uses app.coroutines.CoroutineScope, and the result check becomes CommonUtils.throwIfFailure. That matches ShowAdCoroutine2 for the continuation, the intrinsics and the failure helper. The sibling classes do not agree on every package, though. ShowTimeoutCoroutine takes Continuation2 from app.flow.callback, casts to LaunchScope and calls CommonUtils.throwOnFailure. ShowAdCoroutine2 casts to ad.CoroutineScope. So I still need to confirm that app.coroutines.CoroutineScope is the type launch sites actually pass into invoke. If it is not, that cast throws ClassCastException at runtime even though the class compiles.

Whoever builds this coroutine has to hand it a Continuation2 now, so those call sites need a look and probably have to change alongside. A test should check that a failed result passed to invokeSuspend is rethrown before any timer work. It should also check that cancelRefreshTimer runs before the timer field is replaced, so at most one timeout task is pending per session. Finally, it should check that invoke on a fresh instance goes through create and returns whatever invokeSuspend produces.